The APN selection handler's debug logging calls the service state's old getRadioTechnology() accessor. Other parts of the telephony code are moving away from that accessor, so this class no longer builds, or would log stale information. The logging should report the data radio technology through the service state's current API, so the handler compiles and its diagnostics stay meaningful.

In selectApn() the handler logs the data registration state and then the radio technology, both read from mDct.mPhone.getServiceState(). It does this once before deciding whether to switch profiles, and again in the branch where the profile list is null or empty or no preferred APN was found. Both radio-technology reads go through getRadioTechnology(). Since the service state now exposes getRilDataRadioTechnology(), I'll call that in both places. The data-specific value is also the right one for a class that picks data profiles. The reads are only for logging, so the switching condition on mAllDps and mPreferredApn stays as it is.

I'll update the first log label to the new method name. In the fallback message I'll keep the bracketed "getRadioTechnology[" text and only change the call that fills it. Other callers of the old accessor in this file or its collaborators probably need the same change, and I'll grep for them. There is no behavioural branch to test. The check is that the class compiles against the updated service state and that both log lines print the data radio technology.